When students are removed from a board by someone else (for example, another admin), the board's name list tab keeps showing them until the whole screen is reopened. Switching away from the tab and back should show the current roster, so admins do not act on students who no longer exist.

The name list tab in the board details screen probably loads its students once, when the fragment is created, and never reloads them afterwards. Removals made through the app's own remove-and-confirm flow update the list locally, which the existing removal test covers. A removal made elsewhere goes straight to the server, so the list shown here stays stale. Tab switching in a pager may keep the fragment alive, so relying on recreation is not enough. I intend to make the tab fetch the list again when it becomes visible. Event-bus notifications would only cover changes made on this device.

The test should reproduce this end to end. It opens the list with Meera and Arjun, deletes both students through the REST service by the ids the backend reports for the algebra board, switches to tab 1 and back to tab 2, and waits until neither name shows. I check both names, not just a count, because a stale list could still render one of them. The test reuses the tab helper from BoardFollowersFragmentTest and asks it for a plain Fragment on tab 1, since that tab's type does not matter here. That needs the androidx Fragment import.